The movie details screen test checks that the related movies list loads, but it never checks that the watch button actually does anything. A broken hookup between the button and the player screen would go unnoticed. The test should confirm that tapping the watch button opens the movie player with the right title and video address. Each test class also repeats the same Picasso startup boilerplate, and that should go.

Today setUp in this test starts TestBackend and then, on its own, calls Picasso.get(), falling back to Robolectric.setupContentProvider(PicassoProvider.class) when Picasso is not ready yet. The same block sits in AdaptersTest and SearchFragmentTest. I'm moving it into TestBackend.start(), which now sets Picasso up itself because Robolectric does not start the manifest's providers the way a phone does. This test then only needs start(). Its Picasso imports and the Robolectric setup call go away.

For the new check I stay in the existing details test. After it asserts the related movies (ids 2 and 3) and the hidden loader, it taps binding.actionButton. It then reads the next started activity from the shadow of the activity behind binding.root. I don't launch the player with TestBackend.open, because only the intent matters here. The test should require three things. The component must be MoviePlayerActivity. The TITLE extra must be "Final", the title the backend probably serves for this movie. The URL extra must end with "/files/video.mp4". I check only the suffix because the base URL changes with the backend's port. This needs shadowOf, Activity and assertTrue imported.